The use-case factories, ScoutingTripsUseCaseImpl_Factory among them, are built on a `Provider2` type imported from `unnamed`. That type is not the standard injection provider, so these factories do not fit the javax.inject contract that the rest of the dependency wiring expects. They should implement and accept the standard `javax.inject.Provider`. Construction and behaviour should stay as they are, so the factories slot into normal DI wiring.

Today ScoutingTripsUseCaseImpl_Factory implements `Provider2<ScoutingTripsUseCaseImpl>` and holds a `Provider2<Repository<ScoutingTripsKey, List<ScoutingTrip>>>`. The constructor and the static `create` take that same type. It is unclear what `unnamed.Provider2` is meant to be. As a dependency it is odd, and it keeps the factory from being a standard `javax.inject.Provider`. I will import `javax.inject.Provider` in its place and use it in all four spots: the implements clause, the field, the constructor parameter and the `create` parameter. The class keeps its generic type argument. The body that builds the use case is untouched.

Adding an adapter that wraps `Provider2` would leave the odd type in place. Swapping the type directly is cleaner, but only if callers already pass javax providers, and I still need to check that. The sibling factories get the same swap: FieldScoutingTrips, Crop, Reports, FieldReports, GetGrowthStages, UserGroupsByUserID, AccessAdvisorData and probably others. Several of them implement the raw `Provider` with no type argument. I am leaving that as it is. A test should check that a factory built through `create` with a javax `Provider` compiles, and that `get()` returns a fresh ScoutingTripsUseCaseImpl.